The response handlers report session expiry and lost connectivity through calls on w4c, whose name says nothing about what the call does. Someone reading a handler cannot tell that x0 shows a message and f0 offers a retry. The handlers should use clearly named shared UI helpers instead, so the intent reads at a glance and behaves the same everywhere.

In CreateBuyOrderResponseHandler, the AUTHENTICATION_FAIL branch calls w4c.x0 with the activity and the session_expired string, then refreshes the activity. The NO_INTERNET branch calls w4c.f0 with the root view, the context and a CreateBuyOrderRetryListener built from the same fragment and model. The behaviour is right, but the name w4c is unclear. Since this file already uses ViewUtils for hide, I am moving these calls to ViewUtils.showToast and ViewUtils.showNoInternetSnackbar rather than wrapping w4c locally in each handler. A local wrapper would leave the same problem in every sibling handler.

The arguments keep their order and types, so the null-activity guard and the retry listener stay as they are. The w4c import is dropped here. The other handlers get the same treatment: delete, airdrop download, IAP product id, claim order, the list-for-sale handlers, and the collections handler, which also moves its u0 error call to showErrorToast. I still need to confirm that the ViewUtils helpers match w4c's toast and snackbar behaviour. A test should check that the session-expired message appears and that retrying repeats the buy order with the same model.